The table editor applet's setup code uses bare numbers where the AWT library has named constants: a literal 0 for the font style and a literal -1 for a GridBag column span. This hides the meaning from readers. Replace them with the named equivalents, with no change in behaviour.

In the applet's initialisation, setFont builds a Helvetica 12 font with style 0. Further down, table_container_const.gridwidth is set to -1 before cell_select is laid out. Both values are right, but only a nearby comment explains the -1, and nothing explains the 0. Someone reading or changing the layout has to know that 0 means a plain style and that -1 means the component is next to last in its row. Font.PLAIN and GridBagConstraints.RELATIVE say that directly.

Because the constants have exactly these values, the compiled result is the same, and I expect no difference in fonts or layout. I will leave the existing comment about RELATIVE in place, since it still explains why the cell controls end up next to last. Other literal constants probably remain in the file and are worth a look, but I am limiting this to these two. No new test is needed beyond checking that the applet renders as before.